Code elsewhere in the app needs to open the customer-service page, but this route helper exposes no way to get that page's route or to open a route through the app's router. Callers need both so they can reach customer service consistently.

Right now DramaRouterPath only builds paths. selectBasePath picks debugBasePath when DeviceInfoHelper2.isChannelMatchedSecondary() is true and releaseBasePath otherwise, and getters like getGuidePath build on that. Nothing here hands out the customer-service route, and nothing opens a route. Callers probably reach into RouterNavigator themselves or hard-code the route, which is what this object is meant to prevent. I'll add a customerServicePath() that returns the route as an encoded string through StringDecoder.decode, like the other hidden strings in this code. I'll also add a thin navigate(path) that calls RouterNavigator.navigate(path, null) and passes no extras.

I keep customerServicePath independent of selectBasePath. That is probably right for a fixed page route, but I should check that it does not need the debug or release prefix. Other files are not changing to match, so I need to look at the call sites that open customer service and point them here. A test should check that navigate forwards the exact path to RouterNavigator with a null second argument, and that customerServicePath decodes to a non-empty route.